The task model classes (Task, DeletedTask, RecurrenceType) are imported from different packages in different files, such as model.* and app.model.*. The task data code, including the insertion adapter, should use the single model package under com.norritia.pleasebethelastrecyclerview.data.model. That way the database layer, worker, UI and database tests all share the same types. The deleted-history insert path should also accept the object that now serves as the DAO owner.

TaskInsertionAdapter binds Task or DeletedTask values into insert statements, and the kind decides which SQL it uses. It currently imports its entity types from the bare model package. Other callers are moving to com.norritia.pleasebethelastrecyclerview.data.model, so the types this adapter casts to would not match the ones the DAOs and tests pass in. I am repointing the three imports at the shared package. The Kotlin data classes there expose @JvmField fields, so the field reads like deletedTask.id and deletedTask.title should still resolve from Java.

The default branch, which handles every kind other than 0 or 1, casts owner before reading recurrenceType. Today that cast is to RecurrenceConverter. The deleted-history DAO is now implemented by Environment, so I am changing the cast and its comment to Environment. If I left it alone, inserting a deleted task would throw a ClassCastException. Whatever constructs this adapter for deleted_tasks probably still needs checking to confirm it passes the Environment. A test should insert a DeletedTask through the deleted-task DAO and read it back unchanged, including recurrenceType.